The media picker result in SubmitTollEventActivity is matched against the bare number 274. Many other screens hardcode the same value. If the code the picker is launched with ever changes, these checks silently stop matching and picked photos are dropped. The screen should use one shared, named request code for the picker result.

Today onActivityResult in SubmitTollEventActivity matches the Matisse result with requestCode == 274 and RESULT_OK, then reads the paths through Matisse.obtainPathResult. The same literal appears in PublishNoticeActivity, SubmitConstructEventActivity, UpdateProgressActivity, TollEventEditActivity and other activities. The 274 here must equal whatever code the picker is launched with, but nothing ties the two together. I'll reference a constant on the shared PhotoSelectUtil helper in com.bravivo.zhanglu.utils and import that class. A per-activity constant would keep the values scattered, so one shared constant is better.

The only behaviour change here is where the number comes from. The comparison, the RESULT_OK check and the existing limit on total attachments stay as they are. I still need to check that the picker launch sites also use PhotoSelectUtil's constant and that it really equals 274. Otherwise results would stop arriving, and a test should pin down that the launch code and the result code match.